The transaction detail screen no longer builds against the current APIs of the code it depends on. The picker launchers' input types do not match the picker contracts, the profile, tracking and transaction-update calls use old signatures, and the transaction helpers, bill stage check and cancel-subscription screen launch use old forms. The screen should compile and behave as it does now: the same dispute tracking payload, category updates, map handling, date picker defaults, status disclaimer, bill-deletion guard and cancel-subscription hand-off. This matters because the transaction detail screen is a core part of the app.

The activity keeps launchers for date, category, name, amount and account updates, each typed against a contract from `pickerShellActivityBridge`. The types disagree with the contracts. The date launcher takes `LocalDateTime?` and the category launcher takes `String?`, but the bridge declares their contracts with non-null inputs. The amount launcher takes `Float?` while `amountUpdateContract` takes `Float`, and the name launcher takes a nullable `TransactionNameUpdateData?`. I'll fix both sides. The date and category contracts move to nullable inputs, because the screen really does pass null: the date block opens the picker with null when the transaction time fails to parse. The amount and name launchers drop their nullable input types to match contracts that never accept null. The account launcher already matches its `Unit` contract.

The other call sites have the same kind of problem: the collaborators have changed shape. The profile repository is read through `getActiveProfile()` rather than `activeProfile`. The tracking helper probably no longer accepts `isAdditionalInfoTracked` and now takes `extraInfo` instead of `properties`, so the dispute event sends the bank transaction id through that argument. Dropping the flag means the map is passed directly, and I should check the helper to confirm it still attaches the map without the old flag. The PDF-or-app flow name sent with the event is computed exactly as before.

Several helpers are now extension functions on the transaction or on strings. These are `appendAiWithEndTruncation` on the merchant, `hasEnoughInformationForMap`, `getCoordinates`, `getAddress`, and `transformTags` on the status message. The transaction time, insurance integration data and cancel-subscription data are now read through getter methods, not properties. `billStageAsEnum?.isTerminal` becomes a property. Its `== false` comparison stays, so a null bill or null stage still counts as not in progress. I am keeping every call's receiver and arguments the same, so map startup, marker placement and the disclaimer text behave as before.

Two renames carry meaning. In `UpdateTransactionsParams`, the field set from `transaction.manualMerchant != null` was called `hide`. It becomes `hasManualMerchant`, which describes the value better, and the expression stays the same. `CancelSubscriptionDetailsActivity.getIntentForLaunch` now takes `buttonText`, `buttonLink`, `howItWorksTitle` and `howItWorksText`. I have to map cancellationButton, cancellationLinkAndroid, cancellationTitle and cancellationBody to them in that order. A swapped title and body would still compile, so this needs care.

Edge cases: the status message call as an extension relies on a smart cast from the `!= null` check. That only works if `statusMessage` is a stable val, so the model still needs a look. The date picker still gets the current time when no transaction time is stored, and null when parsing fails. The nullable contract input now makes both cases legal. Other users of the bridge's date and category contracts may need to adjust to the nullable input. The bridge's implementation also has to follow the new signatures.

Tests should pin down four things:
- The dispute tracking call carries the flow type and `info_bank_transaction_id`.
- A category change sends `hasManualMerchant` true exactly when a manual merchant exists.
- The cancel-subscription intent carries each field under its matching new name.
- A failed time parse launches the date picker with null.

A plain build of this screen is the first check.